The lookup helpers, including resolveUiHandler, still use cryptic type and method names such as akw, blh, bli, android.support.v4.app.p and finder/find. Other files use a different vocabulary for the same lookup. The wanted outcome is one readable, consistent naming scheme across these helpers, so the lookup code is easier to read and maintain.

Right now resolveUiHandler casts the host to the support fragment class, which is spelled android.support.v4.app.p. It calls m() on it and passes the result to Lookup.MODULE$.finder. It builds a class tag for UiHandlerProvider through bli.MODULE$.a, calls LookupImplicits.MODULE$.evidence(), and then runs find(providerTag).b(new UiHandlerGetter()). The return type is the unclear akw. The behaviour is fine. The problem is that the vocabulary differs from the sibling helpers I am renaming at the same time, such as creatorsOf, WebMaster.lookup and SlopTouchListener. Those now speak of Query, ClassTagValue, ClassTags.MODULE$.of, Lookup.of, as(tag), Sync.evidence() and Response.

I want this method to match them, so I change only the names and keep the same order of steps. The cast target becomes android.support.v4.app.Fragment. I keep the trailing b(...) call and m() as they are. I am not sure what they mean, and renaming them means touching the declaring types. Every caller that expects akw has to accept Response, and that needs checking. No behaviour should change, so a test would pin that a host whose lookup holds a UiHandlerProvider still yields its handler, and that one without it still yields the empty result.